UdpTest, like the other test classes, still works against emitter types with unclear names and uses casts to reach their methods (`b()`, `a(e)`, `c()`). It also does not fit the shared BaseTest contract that classes such as PingTask and SpeedtestTask already follow. The callback-setting method has a different name, there is no way to start the test through the common entry point, and host and port are not recorded on the base.

UdpTest should use the ordinary RxJava emitter and be drivable the same way as the other tests, so that callers can treat every test uniformly.

Today UdpTest keeps its emitter as an `m_2<RatedResult>`. Its error lambda casts that emitter to `h_2.a_2` and calls `b()` to check whether it is finished and `a(e)` to try to deliver the error. If delivery fails, it passes the error to `d.g.b.c.s.h_2.b`. PingTask and SpeedtestTask already express this same logic with `isDisposed()`, `tryOnError(e)`, and an explicit `@Override setCallback(ObservableEmitter)`. So these calls probably map directly onto `ObservableEmitter` and `RxJavaPlugins.onError`.

I'll switch the field and the imports to `io.reactivex.ObservableEmitter`. I'll keep the lambda's guard exactly as it is: errors that arrive while the emitter is null are dropped, errors after disposal are dropped, and a refused `tryOnError` goes to `RxJavaPlugins.onError`. I'll rename `setEmitter` to an overriding `setCallback`, and add a `startTest` override that calls `client.startUdpRoundTrip(udpConfiguration, pingResult)`, matching what PingTask does with its own configuration. The constructor should also set `this.host` and `this.port`, as PingTask now does. I'm assuming BaseTest exposes those fields plus the abstract `setCallback` and `startTest`, which still needs a look. Renaming is better than keeping `setEmitter` next to the new method, because the shared contract is what callers use.

PingTest, DownloadTest and DownloadTestListener need the same treatment, since the listener casts `test.emitter` as well. Any callers of `setEmitter` also need updating. A test should check that an error fired before `setCallback` is ignored, that a disposed emitter gets nothing, that a refused error reaches `RxJavaPlugins.onError`, and that `startTest` starts the UDP round trip with the stored configuration and `pingResult`.